The FCM preference accessors are hard to follow. The property names (tokenPref, lastDataPref, currentNotificationPref, and a getter spelled like a function that returns parsed messages) do not say what they hold, and JSON parsing is mixed into the preferences object. Callers should see clear names for the stored token and notification data. All message-list JSON should be parsed in one place. Stored behaviour must not change.

The data manager reads the current notifications through FcmPrefs.getCurrentNotification. That is a property that seems to parse the stored JSON inside the prefs object. The last-sent list is read from lastDataPref and parsed with a separate parseFcmMessageList helper. The token is written to tokenPref, and the serialized array to currentNotificationPref. So storage and parsing are split across two routes that look different. I want FcmPrefs to expose plain stored strings: currentToken, lastNotificationData and currentNotificationData. Every caller then parses explicitly with one shared FcmMessageJson.parseMessages. Folding parsing into a getter again would hide I/O and JSON work behind a name that reads like a field, so I am not doing that. The current-notification reads stay inside withContext(Dispatchers.IO) as before. The empty-string guard on the last-sent data also stays. I still need to check whether parseMessages handles an empty string on the current-notification path, because that path has no guard.

This is a rename across files. SaveLastSendDataJob and RequestNoticeJob have to use the new accessor names too. Any other users of the old names, including Java callers, still need a look. The underlying preference keys should probably stay the same so existing stored data still reads. A test should round-trip a list of messages through currentNotificationData and parseMessages and confirm that pushTime filtering still drops expired entries. It should also check that an empty or missing value gives an empty list.